Failures are still wrapped and checked through several separate helpers across the app. The notification-settings launcher uses one that other code is moving away from. It should report a failure the same way as the rest of the code, so the fallback to the app details screen stays dependable.

Today, for kind 1, ActionLauncher tries to open the per-app notification settings screen, passing packageName as the APP_PACKAGE extra. If that throws, it stores a FailureResult. When Results.exceptionOrNull returns non-null, it falls back to the application details screen for "package:" plus packageName, and it swallows any error from that fallback. WatchLinkSync and WhiteRabbitApp are moving to kotlin's Result.Failure with a shared ResultChecks.exceptionOrNull, so this class should do the same. Otherwise two failure types exist side by side, and a check written for one could miss the other. In the same way, ContinuationLambda is moving from Function1 to a project callback type, so I'm moving ActionLauncher from Function0 to Callback5.

The success path stores unit, so ResultChecks.exceptionOrNull must return null for anything that is not a Result.Failure. I need to confirm that Callback5's single method matches the no-argument invoke here. I also need to check callers that currently hold an ActionLauncher as a Function0. A test should cover three cases with a context whose startActivity is controlled. If it throws for the notification settings intent, the details intent must be started. If it succeeds, no fallback happens. If the fallback also throws, the call still returns Unit.